When the deduction-rate lookup in the YbnsrJjdjJxseEngine finds no policy-confirmation record for the org, the period range and the draft purpose, the engine fails on a null value instead of producing a draft. A missing policy row should mean no additional deduction applies, so the rate should come back as "0" and the calculation should carry on.

The method builds filters on the org id, on REPORT_PERIOD from the first day of startDate to the last day of endDate, and on draftpurpose. It then runs QueryServiceHelper.queryOne against the policy-confirm account metadata for "deductionrate". It reads the result straight away, and a comment even says a row must exist. When no row matches, queryOne probably returns null, and calling getString on it throws. So an org that has not confirmed a policy for that period breaks the whole engine run.

The existing expression already maps a rate of "N" to "0". Treating a missing row the same way fits that meaning, so I'll return "0" early when the result is null and leave the percent-stripping and divide-by-100 path as it is. I also need to reword the comment so it stops claiming the row is guaranteed. A blank deductionrate on a row that does exist is still not handled, and that's worth a look. Tests should cover no matching row giving "0", "N" giving "0", and a value like "10%" still giving 0.10.